Many of the app's views and dialogs still cast every `findViewById` result to its concrete widget type, such as `(Button)`, `(TextView)` or `(VerticalSeekBar)`. The EQ strip layout also casts entries read back from its gain button list. These casts are redundant, and the IDE and lint flag them as noise across the UI code, which hides warnings that matter. I'd like the lookups written without the casts. Nothing should change for the user: same widgets, tags, listeners and texts.

In this EQ layout, each strip inflates its sub-layout without attaching it. It then looks up the channel number `TextView`, the `VerticalSeekBar` and the gain, frequency and Q `Button`s, casting each `findViewById` result before storing it. The seek bar listener does a similar cast when it sets the gain text through `((Button) gainBtnLists.get(position))`. `findViewById` is generic over `View` in the SDK this project probably compiles against, though the compile SDK level still needs a check. Each target's declared type is enough for the compiler to infer the return type, so the casts add nothing. The list cast can only go if `gainBtnLists` is already declared with `Button` elements, which I believe it is. I'll confirm that, because otherwise the call won't compile.

I'm dropping the casts rather than suppressing the inspection, and rather than moving to a binding mechanism, which would touch every layout and far more code. Runtime behaviour stays the same. Assigning a generic result still inserts a checked conversion, so a mismatch between a layout's widget and the declared type fails at the same point as before. The chained lookups in `MainFragment` are also fine, since the inner call simply infers as `View` and the outer `findViewById` resolves on it. I'm leaving the tags, listeners and initial texts exactly as they are.

The same cleanup goes into the sibling scrolling EQ layout, `MainActivity`, `EqSettingDialog`, `LoadingDialog` and `MainFragment`. It also covers whatever other classes still cast these lookups, so the warning disappears everywhere rather than in one place. A test has no new logic to pin down. The project must compile, each screen and dialog must inflate without a `ClassCastException`, and dragging a gain slider must still update that strip's gain button text.